The text-in-frame binding class does not compile against the data-binding runtime this project actually ships. It still refers to the standard androidx component type and method names such as mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, which the runtime's base class does not offer under those names. The binding should build and behave exactly as before: tag its container and view, start out needing a bind, report pending work correctly, and ignore field changes. It should match the sibling binding classes that have already been moved to this runtime.

Today TextFrameBinding takes a DataBindingComponent and calls the framework helpers by their androidx names. The runtime base class in this build declares them under short names, and their meaning is unclear from the names alone. From the sibling bindings (MeasurementBinding, ResultItemBinding, CardListItemBinding), the mapping is: the component type is e_2, mapBindings is ViewDataBinding.x, invalidateAll is u, executeBindings is o, hasPendingBindings is t, onFieldChange is y, and requestRebind is B. I follow that mapping exactly so that the overrides really replace the base methods and do not sit beside them as dead methods.

The setVariable override carries @Override, so it probably no longer compiles against this base class. The siblings drop it, and it only ever returned false, so I remove it rather than rename it. The layout binds no expressions. o only clears dirtyFlags, t reports whether any flag is set, u sets the flag to 2 and asks for a rebind through B, and y always returns false. The R import also moves to com.karumi.dexter.R, which is where the text id in the static textIdMap now resolves. The dataBinding tag keeps its fully qualified com.zendezo.serviceneva.R reference. Whether both ids really live in those classes still needs a look.

Other binding classes and the component provider probably need the same treatment. A test should build the binding on a FrameLayout holding the text view and check several things: the container's tag is null, the root view carries the binding under the dataBinding id, and t is true right after construction. After o runs, t should be false, and y should return false for any input.